Some view code in the SDK passes and compares visibility as bare integers, such as a literal 0, instead of using the named View constants. This hides intent and invites mistakes. Replace these magic numbers with the named constants, keeping behaviour exactly as it is now.

In SplashImageLoadCallback, once the bitmap arrives, the code sizes splashImage from SplashLayoutHelper.calculate, sets the bitmap, and then calls setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the call works. A reader still has to know that value, and a wrong digit such as 4 or 8 would go unnoticed in review. The fix is to import android.view.View and pass View.VISIBLE. The compiled constant is the same, so nothing changes at runtime, including the blur branch that follows.

The same literal shows up elsewhere. AdSlideUpAnimView compares getVisibility() against 0 before it starts its animation, and that check should compare against View.VISIBLE. Other files probably have similar literals, including GONE (8) and INVISIBLE (4), so they still need a search. No behavioural test is needed. The existing behaviour, that the image becomes visible after loading, should simply keep passing.